On the attachment screens for tasks, checklists, rejection rules and NCs, an upload that fails can break later uploads. This happens when the server is unreachable or the device is offline. After that, new picks are only kept locally and never reach the server. Once the connection is back, the next pick should upload, along with the one that failed.

In update mode, picking a file clears ImageUpdate and starts the upload right away. Only a successful reload of the images seems to set the flag back to true. A failed Ion request returns early from onCompleted without resetting it. The offline branch that shows str_internet_not_available doesn't reset it either. After any failure, every later pick goes down the local-only path meant for new tasks, so the user's files quietly stay on the device.

I'll set ImageUpdate back to true at the top of each upload callback, before any early return, and also in the no-connection else branch. I'm not moving the reset into each error path, because that's easier to miss. The same fix is needed in CheckListAttachmentScreen, CheckListRejectionRuleAttachmentScreen, NCAttachmentActivity and TaskOtherAttachmentActivity, and the TaskOtherAttachmentActivity comment about the flag needs updating. Tests should cover two cases. After an unreachable-server failure, a later pick uploads along with the failed one. After an offline pick, the next document uploads once the device is connected again.